Model classes use different helpers for "take the field, or fall back to a default string when it is null". In this history-info class it is TextHelper.defaultIfNull. The fallback behaviour should stay the same, but every class should go through one consistently named helper so the pattern is easy to read and maintain.

In the getter switch, cases 0 and 1 each read a field: the first reads an unnamed str, the second reads crifChgHistCcnt. Each case builds a fallback string from a code-point array at runtime, and the comment says a null field yields that fallback text rather than null. Both cases call TextHelper.defaultIfNull. Related classes are being moved to TextHelper.firstNonNull. LoanRecord2 uses it in place of TextUtils.firstNonNull, and LoanOpenInfo uses it in place of ValueResolver.resolve. So the odd one out here is the defaultIfNull name.

I'll switch both calls to TextHelper.firstNonNull with the same arguments in the same order. The default branch still returns null. I still need to confirm that firstNonNull returns the first argument when it is non-null and the second otherwise, that its return type is String, and whether defaultIfNull has other callers. A test should pin down both cases: a present field returns the field value, and a null field returns the built fallback string, not null.